The goods filter popup no longer compiles against the current pay-way and brand adapters and the filter view model. Confirming the filter must still report the chosen pay way, brand and price range, and loading new brands must still replace the old list rather than append.

Today the confirm handler reads the pay-way and brand choices through a `selected` property on `payWayAdapter` and `brandAdapter`. `setBrandData` calls `clear` and `addAll` directly on `viewModel.brandTotalList`. Both now fail to build. The selection is probably reachable only through a `getSelected()` function, and `brandTotalList` probably has a read-only `List` type. The same accessor rename hits the adapters on other screens, so the pay-way, address and coupon screens need the same treatment.

For the brand list, I cast `brandTotalList` to `MutableList<GoodsBrandBean>` here instead of changing how the view model declares it. This only works if the backing object really is mutable, so I still need to check how the view model creates it. Otherwise the cast or the `clear` call fails at runtime, and a setter on the view model would be the safer route.

Nothing else should change. When nothing is chosen, the handler still passes null, and after a reset it still passes empty price strings. A test should confirm the selected type and brand reach the listener. It should also check that calling `setBrandData` twice leaves only the second list before `formatList` runs.